In HomeActivity, and likewise in MyDecoActivity and SettingActivity, the ViewPager page-change callbacks and the back-confirmation dialog's click handler take placeholder parameter names like arg0 and arg1. These tell a reader nothing. Each parameter should carry a name that says what it holds, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In HomeActivity, the overrides of onPageScrollStateChanged, onPageScrolled and onPageSelected, and the onClick of the anonymous DialogInterface.OnClickListener in the back-press dialog, all use arg0, arg1 and arg2. Only onPageSelected uses its parameter, passing it to setTab. I want names that match the callback contracts: state for the scroll state; position, positionOffset and positionOffsetPixels for scrolling; page for the selected index; dialog and which for the click. Java overrides match on parameter types, not names, so renaming cannot break any override. The one use that has to follow is the argument passed to setTab.

MyDecoActivity has the same pattern in its page callbacks and back-press dialog, and SettingActivity has it in its back-press dialog. I'll rename those in the same pass so the activities stay consistent. There's no behaviour to test. It's enough that the project compiles and that paging and the back-confirmation dialog behave as before.